The map-valued response messages, such as GetColorfestScheduleRsp's schedules map, reach into MapFieldLite and MapEntryLite through opaque members: a static field `c` cast to the right generic type, a boolean `b`, a method `c()`, and the MapEntryLite constructor. This is hard to read and breaks as soon as those internals shift. These classes should use only the library's public, named API, so the copy-on-first-write behaviour stays the same but is clear and stable.

Today the schedules_ field starts out as MapFieldLite.c, cast to MapFieldLite<Long, ColorfestSchedule>. internalGetMutableSchedules tests schedules_.b and, when it is false, swaps in schedules_.c(). SchedulesDefaultEntryHolder builds its entry by calling new MapEntryLite directly with UINT64/0L keys and MESSAGE/ColorfestSchedule default values. The comment says what is meant: copy on first write so the shared empty map is never changed. So `c` is the shared empty map, `b` is the mutable flag, and `c()` makes a mutable copy, but nothing in the names says so.

I'll use the public names instead: MapFieldLite.emptyMapField() with explicit type arguments, which also gets rid of the unchecked cast; isMutable(); mutableCopy(); and MapEntryLite.newDefaultInstance with the same four arguments. I prefer the factory to keeping the constructor because it is the supported entry point, and the constructor probably isn't meant to be called from outside. Behaviour should not change: the same key and value types, the same default key, and the same copy-once guard.

The same pattern shows up in GetChannelRelationRsp, SendSquadInvitationRsp, BatchGetTaskProgressRsp, GetCombineFeatureRsp and GetRoomCoreDatasRsp, and probably in other map messages too. I need to sweep for every remaining MapFieldLite.c, .b, .c() and new MapEntryLite. A test should check three things. Writing to a fresh message leaves the default instance's map empty. A second write reuses the same mutable map rather than copying again. A message with a populated map still round-trips through serialization.